The translation-rounding helper has been moved out of the generic util package into its own rounding package, and its method now has a more explicit name. SmartItemDecoration still refers to the old location and name, so it no longer compiles. It needs to be updated to match while keeping the same divider-band behaviour.

SmartItemDecoration imports TranslationRounder from util. It calls TranslationRounder.round on child.translationX to widen the horizontal band's right edge. In the vertical case it calls it on child.translationY to lengthen the band's bottom, so the bands follow items while they animate. The helper now lives in the rounding package and exposes roundToInt instead of round. That breaks both the import and the two call sites.

The fix is mechanical. I point the import at rounding.TranslationRounder and switch both calls to roundToInt. The surrounding bounds arithmetic and setBounds calls stay as they are. I won't add a local alias or keep a deprecated forwarding method, since that would only spread the old name.

I still need to confirm two things. First, that roundToInt rounds the same way as the old round, especially at .5 and for negative translations. Second, that it returns an Int so the additions stay integer. Other users of the helper elsewhere probably need the same update. A test should pin the band edges for positive, negative and half-pixel translations.